The group event listener imports its list and string helpers from the packages collections and text, under names like CollectionUtils2, EmptyListSingleton and TextChecks. These are not the Kotlin standard library classes the rest of the app is moving to, so the listener depends on a separate set of helpers that no longer fit. It should use the standard Kotlin runtime for its blank checks, empty-list fallbacks and list presizing. Every group callback must behave exactly as it does now: the same drops, the same fallbacks, the same events.

Each callback in GroupEventListener starts the same way. It turns a null groupID into "", then returns early if TextChecks.isBlank says the id is blank. onMemberEnter and onMemberKicked fall back to EmptyListSingleton.INSTANCE when the member list is null. onGroupInfoChanged does the same for changeInfos, then presizes its ArrayList with CollectionUtils2.collectionSizeOrDefault(source, 10) before mapping each item through ImMappers.toGroupChange. onMemberLeave also drops the callback when member is null. onMemberKicked uses a non-blank selfUserId check to tell a kick of the signed-in account apart from an ordinary removal.

The logic is fine. The problem is where the helpers come from. Those three classes sit outside the Kotlin runtime that other classes in the app now import directly. The neighbouring mappers, ImValueCallback, the snapshot store and the completion collector all move to kotlin.collections.CollectionsKt, along with kotlin.collections.EmptyList or kotlin.text.StringsKt. If this listener stays on the old names, it keeps depending on a helper set the rest of the code is leaving behind.

The Kotlin facade classes already provide every operation the listener uses, so the fix is a one-for-one swap. TextChecks.isBlank becomes StringsKt.isBlank, EmptyListSingleton.INSTANCE becomes EmptyList.INSTANCE, and CollectionUtils2.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. Replacing the helpers with hand-written loops or String.trim().isEmpty() is not worth it. trim only strips characters up to U+0020, while Kotlin's isBlank uses whitespace classification, so the drop rule could quietly change for ids with unusual whitespace. Staying on the library functions keeps the edge cases identical and matches the other files. Apart from the import block, only those call sites need to change. The null-to-"" normalisation, the "group_" prefix built with concat, and the dispatch through store.syncScheduler stay as they are.

Some edge cases need care. EmptyList.INSTANCE is raw from Java's point of view. Assigning it to a List<V2TIMGroupMemberInfo>, or using it in the ternary that yields an Iterable, is an unchecked conversion, as it already is with the old singleton. It should compile with at most a warning. collectionSizeOrDefault is marked published-but-internal on the Kotlin side, but it is public in bytecode, so Java should be able to call it through CollectionsKt. I still need to confirm that it resolves against the stdlib version we ship. When the list comes from the SDK it is a real Collection, so the presize uses its size; the fallback of 10 applies only to non-collection iterables.

Other code is affected too. Other classes probably still import CollectionUtils2, EmptyListSingleton or TextChecks, and each one needs the same switch, so I should search the project for those names. Once nothing refers to the old helpers, the decision to remove them can be made separately. Some related files are also getting duplicate imports during this migration. That is worth tidying, but it does not change behaviour.

A test should pin down the behaviour that must survive the swap:
- A null or whitespace-only groupID produces no dispatch in any callback.
- A null memberInfoList in onMemberEnter produces no events.
- onMemberKicked with a blank selfUserId never reports KickedFromGroup.
- A matching non-blank selfUserId reports KickedFromGroup for that member.
- onMemberLeave with a null member dispatches nothing.
- onGroupInfoChanged with null changeInfos still behaves as it does today, and with a list it maps one change per item.